Many activities and adapters still cast every `findViewById` result to a concrete widget type, such as `(TextView)`, `(Button)` or `(SeekBar)`. The lookup already returns the type the assignment target needs, so these casts are noise, and lint and the IDE flag them as redundant. Some casts on click-listener lookups also keep otherwise unused widget imports alive. I want these lookups to read cleanly without the redundant casts and without the stale imports. Screen behaviour must stay exactly the same, including the debug VoIP screen and the item-store screens.

On the debug VoIP screen, `onCreate` wires up a long run of widgets. There are the edit fields for tx/rx level, quality, complexity, tail, latency and frames per packet. There are the AEC and mode spinners, a block of statistics `TextView`s, the speaker and mic `SeekBar`s, the apply/restart/clear buttons and the `LogTextBox`. Each lookup is written as `(Type) findViewById(id)`. The same pattern shows up in the SRTP `RadioGroup` lookup and in the model/SDK/local/remote text views that are filled while the engine is running. The helper listeners and the item-store activities and adapters do it too.

The casts exist because `findViewById` once returned plain `View`. The current signature is generic and infers the widget type from the target, so when the result goes into a typed field or local, the compiler picks the type and the explicit cast does nothing. This probably depends on the project compiling against a platform level that has the generic signature. That still needs a look, but the fact that the IDE flags these casts as redundant suggests it does. The check is the same either way: a wrong widget type still fails with a `ClassCastException` at the assignment. It is just an inserted cast now.

Three shapes need different handling. If the result is assigned to a typed field or local, I drop the cast and let inference do the work. If the result is only used to call `setOnClickListener`, as with `buttonTxApply`, `buttonRxApply`, `buttonMediaApply`, `buttonMediaRestart` and `setting_mvoip_clear`, then `View` is enough. The `(Button)` wrapper goes, and with it the last use of the `Button` import in this file. If the result is used inline for a subclass-only method, the cast has to stay. `((RadioButton) activity.findViewById(...)).getText()` in the media listeners is the example: without a target type, inference stops at `View`, which has no `getText`. I leave those alone.

I also considered broader cleanups, such as view binding or a shared helper for the lookup boilerplate. Those change structure across many screens and are harder to review. Removing casts is mechanical and keeps every line's meaning. The companion adapters for the store and item box follow the same rule, and their `ImageView`/`TextView` imports become unused once their casts are gone. Any import I remove must not be needed anywhere else in that file. For example, `TextView` is still used in the debug activity's field and local declarations, so that import stays.

For edge cases, every field I touch must really be declared with the specific type. Otherwise inference assigns whatever the declaration says, and a later call to a subclass method would fail to compile. That is a compile-time signal, not a silent change. The `mainLog` field must be declared as `LogTextBox` for `clearLog()` to keep resolving. Lambdas and anonymous listeners that capture these fields are unaffected. Other files with the same pattern that are not part of this pass can be handled the same way later.

There is no runtime behaviour to test, so what matters is that the project still compiles with no new warnings, and that lint no longer reports redundant casts or unused imports in the touched files. A quick smoke run is still worth doing. Open the debug VoIP screen, apply and restart the media engine with SRTP and speaker toggles, and clear the log. Then open the item store, the purchase screen, the terms screen, the add-friends screen and the item box. A mismatch between a layout id and a declared widget type would show up there as the same crash it would have caused before.